When the city list or the cinema list request to the server fails on the Cinemas screen, nothing happens. No message appears, the list stays empty, and the user is left stuck on a dead screen. A failed request should tell the user that cities are not available, or that no cinemas are available. After they acknowledge the message, they should be taken back out of the screen.

In CinemasFragment, each web-service callback has an empty `Wsdl2CodeFinishedWithException`. That covers the city fetch and the three cinema-list fetches. An exception from the SOAP call is swallowed. The user sees a blank wheel or list with no explanation and no way forward. I will give each of these handlers an `AlertDialog` built on `getActivity()`. The city failure says "Cities are not available", and every cinema-list failure says "No cinemas are available". In `onOkClick` I call `activity.callBackPress()` so that OK leaves the screen. Returning the user is better than only informing them, because an empty Cinemas screen has nothing to use. The same pattern is going into the sibling fragments for consistency.

The callback arrives asynchronously. By then the user may have left and the fragment may be detached. In that case `getActivity()` is null and building a dialog would crash, so I guard every handler with `isAdded()`. A test should force GetCityList to fail and check the "Cities are not available" message. It should then force GetCinemaListByCity to fail after a city is picked, check "No cinemas are available", press OK, and confirm that the app lands back on HomeFragment.